In the omnibus list on the show-batch screen, a load-more request that fails leaves paging in a broken state. A network error or an unsuccessful response does not let the user retry the same page. An unsuccessful response also gives no feedback at all. Failed page loads should be retryable, and the user should see why a load failed.

Right now loadOmnibusList sends the current offset to getOmnibusList. On onError it only prints the stack trace and shows the generic rhNet_err toast. In handleOmnibusResult, a response where isSuccess() is false simply returns. I infer that offset was already moved forward by pageSize before the request went out. A failure therefore leaves offset pointing past a page that never arrived, and the adapter's load-more state is never marked as failed. A retry skips a page or stays stuck, and an unsuccessful response fails silently.

I'll add one helper that both failure paths call. When offset is above zero, it subtracts pageSize and calls omnibusAdapter.loadMoreFail(). The first page, where offset is 0, is left alone, because there is no load-more in progress and no step to undo. The unsuccessful-response path also toasts getErrorDesc(). A test should check that a failed page 2 followed by a retry requests the same offset. It should also check that a failure on the first load never drives offset negative.